In LambdaDispatcher, the import list aliases PlayerButton as PlayListDialogViewState. That makes the playlist-dialog branch look as if it casts to a dialog view-state type when it actually casts to PlayerButton. Readers are misled about what the second captured value is. The real type name should be visible.

Today the file imports PlayListDialogViewState under the alias PlayListState. It also imports app.player.control.PlayerButton under the alias PlayListDialogViewState. In the else branch of the dispatcher, capturedFirst is cast to PlayListState and capturedSecond is cast to "PlayListDialogViewState", which is really PlayerButton. Those two aliases cross each other's names, so the code reads as though the dialog's view state is passed in twice. I want to drop the alias on PlayerButton and cast capturedSecond to PlayerButton directly. The runtime type is the same, so behaviour does not change.

I could instead rename the alias to something else. A plain import is clearer and removes the name collision outright. Other places in this file may still refer to the old alias name and would stop compiling, so I need to search the file for remaining uses. Every one of them must switch to PlayerButton. A compile check is enough to cover this, since the cast target itself stays the same.